The custom views across the app declare their ButterKnife `@BindView` fields without a view ID, so the binder cannot tell which layout child belongs to which field. Each bound field needs its own resource ID so that inflating and binding these views works.

In this activity item view, the fields `seenView`, `profilePictureView`, `logoImageView`, `titleTextView`, `dateTextView` and `bodyTextView` all carry a bare `@BindView`. ButterKnife's annotation needs the resource ID of the child view. Without it, nothing ties a field to a child of R.layout.recycler_item_view_activity. The same bare annotation appears throughout the widgets, pickers and recycler item views, in both Java and Kotlin, so I am fixing them all in one pass rather than file by file.

For each field I give the explicit `R.id`, named after the layout and the field, for example `R.id.recycler_item_view_activity_title_text_view`. I keep the existing names even where one is odd, such as `titleTextVew` in the selectable option view, because these IDs have to match the ones declared in the XML layouts. Those layout files still need checking so that every ID exists with the right view type. A test should inflate each view and assert that every bound field is non-null and of the expected class, especially the Kotlin `lateinit` fields, which throw if read before binding.